When `ImageSourceFetcher` rasterizes a vector drawable, it gets the bitmap config and the size extra through helpers and types with unclear names. Nobody can tell what is passed to `Printer.p`. It should read these values through Coil's own public request accessors and types, so the code is understandable and maintainable.

In the `isVector` branch, I take `this.options`, compute `requestSize` by calling `gx2.a(requestOptions)`, and then call `Printer.p`. The arguments are the drawable, that value, `requestOptions.b` and `requestOptions.c`, the extra looked up with `ExtrasKt.getExtra(requestOptions, cx2.b)` and cast to `e37`, and a flag for whether `requestOptions.d` is `Precision.INEXACT`. The names `gx2.a` and `e37` say nothing about what they mean. I switch to Coil's `ImageRequests_androidKt.getBitmapConfig` and cast the extra to `coil3.size.Size`, and I add the two imports.

I keep the local named `requestSize` and its `int` type for now. That name does not fit a bitmap config, though, and the return type of `getBitmapConfig` against that declaration, and the parameter types of `Printer.p`, still need a look before this compiles cleanly. I also need to confirm that `cx2.b` really keys a `Size` extra, or the cast fails at runtime. A test should load a vector drawable and check that the resulting bitmap's config and dimensions match the request, for both exact and inexact precision.